In the plot role list, rows reuse views as the user scrolls. The "Free talk" row, locked roles, and roles bound to no task (taskId "0") can keep a tap action on the task-status text that belongs to a different row. Tapping it there opens the wrong role's task. The "Free talk" row can also show a stale role name. Each row should show only its own name and behavior.

The adapter binds every row into a shared layout, so views are recycled. Some branches give tvTaskStatus a click listener, probably the ones for roles with a real task. The Free talk branch, the locked branch (the "???" name with the threshold "解锁" text) and the taskId == "0" branch change the text but never clear the listener. A recycled holder keeps the old callback, and that callback still points to another item. The Free talk branch also never sets tvRoleName, so a recycled row can show a previous role's name or the "???" placeholder.

The simplest fix is to clear the listener in each branch that should not react to taps, and to set tvRoleName from item.title for Free talk. The other option is to reset the listener once at the top of binding. That would touch shared ordering I would rather not disturb, and the explicit per-branch nulls stay local and easy to read. I should still check whether tvAddTask or ivTaskStatus carry listeners that leak the same way. A test should bind a task-bound role and then a Free talk, locked or unbound item into the same holder. After that second bind, tapping tvTaskStatus should do nothing, and the Free talk row should show its title.